The adapters, activities and dialogs still cast every findViewById result to TextView, ImageView and the like. Newer SDK versions make these casts redundant, and lint flags them as warnings. The code should drop the clutter and compile cleanly, with no change in behaviour.

In AllDeviceAdapter.getView the holder fields m_tvNumber, m_tvState, m_tvSend and m_tvReturn are each filled with an explicit (TextView) cast on convertView.findViewById. The same pattern appears in LogAdapter, CmdListenerAdapter, DeviceAdapter, the control activities, LogActivity, SmartLinkActivity and the dialogs. findViewById is probably generic over the return type on the compile SDK in use, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The fix is simply to drop the casts and rely on inference. I am not adding helpers or view binding, because that would be a larger refactor than a cleanup warrants.

One edge case matters. Inference only works where the result is assigned to a typed variable. Any chained call such as findViewById(...).setOnClickListener still resolves to View, so those calls stay as they are. Casts on other calls stay too, such as getTag, getSerializableExtra and getSystemService. Nothing changes at runtime. A build with lint, plus a quick look at the device list rows, should be enough to confirm it.